The robot service's protocol IDs and default robot settings are written as bare literals in several places. The game controller's action keys, the join (1002) and ready (1003) requests sent to the game server, and the fallback robot's group ID and PID are all hand-typed strings. Some of them are repeated in the main server's Redis key and in the connection manager. If one copy changes and another does not, robots quietly stop matching handlers or Redis entries. I want each of these values defined once, in the shared configuration class, and every use to read from there. Runtime behaviour should stay exactly as it is now.

Right now EXGameController binds its handlers with string literals in the @ActionKey annotations: "init_connection", "create_room_for_robot", "2002", "2003", "225" and "226". Inside joinRoom, robotReadyRoom and the chained webGroup flow it calls client.send with "1002" to join and "1003" to ready up. When the fallback path builds a fresh RobotUser, it hardcodes the group ID "383709" and the PID "22". The same values turn up elsewhere. RobotConnectionManager sends "1003" on its own. EXMainServer builds the Redis key for the robot list from Config.DEFAULT_GROUP_ID but then appends a literal ":play:22". So the group ID already lives in Config, while the PID and the protocol numbers are scattered.

The risk is drift. The main server reads robots from the key for group DEFAULT_GROUP_ID and pid 22. The controller, meanwhile, stamps new robots with "383709" and "22" typed out separately. If someone edits the config value, the fallback robot ends up pointing at a different group than the one the server loads. The same goes for the protocol IDs: renumbering 1003 means finding every copy by hand.

I'll put all of these in Config next to DEFAULT_GROUP_ID and reference them from every call site. I considered an enum, or private static finals local to the controller. Neither fits well. @ActionKey needs a compile-time constant String, so enum values can't be used there directly. Controller-local constants wouldn't reach RobotConnectionManager or EXMainServer. Config is already the shared holder that both of those import.

The annotation constraint is also the main edge case. The new Config fields have to be public static final String initialised with literals. If any of them is computed or loaded from a properties file, the annotations won't compile. The PID goes to setRobotPid, which takes a String, so DEFAULT_PID should be a String too. Concatenating it into the Redis key works either way. I still need to confirm that DEFAULT_GROUP_ID is a String and that its value really is "383709". If it holds something else today, switching setRobotGroupid to it changes which group fallback robots join, and that would be a behaviour change rather than a cleanup. Each new constant must hold exactly the literal it replaces: the two text keys, "2002", "2003", "225", "226", "1002", "1003" and "22". A typo there would silently unroute a handler. I'll keep the client-side names (the ones sent to the game server) separate from the controller's own keys, because 2002 and 1002 mean different things even though they describe the same step.

Besides the controller, EXMainServer's Redis key needs to use the PID constant, and RobotConnectionManager's ready send needs to use the shared ready ID. I should also search the project for other stray "1002", "1003" or ":play:22" literals and update them the same way. Log strings and comments that mention 1002 or 1003 can stay as they are, since they only describe what is happening.

For tests, I want to pin down that each Config constant equals the literal it replaces. I'd also read the @ActionKey values on joinRoom, robotReadyRoom, webGroup, webGroupActive, handleInitialization and createRoomForRobot by reflection and check they are unchanged. Another test should build the fallback RobotUser and assert its group ID and PID. A last one should check that the main server's robot key still comes out as "g{<group>}:play:22".